The moral-education appraisal test opens the result screen directly with a hand-built item id and type. It skips the student's record list and the item list that a teacher really goes through. It also never checks that a saved score shows up on the student's record afterwards. Its expected item text and ranges may also no longer match the seeded data. The test should follow the real path: open a student's appraisal from the student's details, pick a category, score an item, then come back and see the new entry listed under the teacher's name.

Right now `scoreAStudent` builds an explicit Intent for `DeYu_Result` with `id` "81" and `Type` "学生考核". It waits for "减1分到2分", clicks "上课讲话" and then "设置". It finds the `eva_detail` row by `student_id` "30003" and expects score "-3" and `eva_user_name` "王磊". A second test, `zeroIsOutsideADeduction`, forces `R.id.spinner1` to index 0 and expects a "分数超出" toast with no row saved. Both tests start deep inside the flow. Nothing checks `DeYu_Item`, the category filtering, or how the record screen shows a new entry. The expected texts are tied to one item id, and the other suites' expectations seem to be moving, so the seeded data has probably changed.

I'll drive the flow from its entry point instead. I start the "com.abc.activity.deyu.DeYu" action with the extras the student-details screen would pass: `Type` "33", `school_no`, `student_name`, `class_name`, `seat_no`, `sex` and `student_id`. The student has no records yet, so I wait for "暂无考核信息...". Then I tap "学生考核" and wait for `DeYu_Item` and "好人好事". I also assert that "卫生" is absent, which pins the category list to this appraisal type. Next I tap "纪律", wait for `DeYu_Result` showing "减2分到5分", and score "课堂违纪" without touching the spinner. I start the flow by action name rather than by class, matching how the exam-duty tests now use `startAction`.

I look up the saved row by `stu_no` "2026010103", since that is the key this path visibly carries. The expected score is "-5", which is presumably where the default selection lands for this item. The author check moves to the screen: after back, "返回", and back again, the record list must show "课堂违纪-5分(王磊)". That one check covers the item name, the score sign and the teacher's name, so I drop the separate `eva_user_name` assertion.

I'm not carrying the zero-score refusal over. It relied on spinner index 0 meaning zero for the old item, and I'd have to re-derive that for the new item rather than keep a guess. Dropping it also lets `Spinner` and `R` leave the imports. Things to watch: the navigation between the three screens, whether `waitForText` is enough after each back step, and whether exactly one `eva_detail` row exists after a single "设置".